The project does not build because its screens call shared helpers by names that no longer agree. The same press-and-scale button helper goes by different names in different places. The main menu also reads the preferences accessor and the activity's screen metrics under names the rest of the code no longer uses. Every caller should use one consistent set of names, so the game compiles again. The floating main menu should lay out, animate and save settings and the daily bonus exactly as before. The game also needs to start to the main menu under automated tests.

The floating main menu wires its five buttons (info, menu toggle, settings, play, shop) through ViewUtils.setScaleClickListener with a 1.07 press scale. It reads and writes the daily-bonus timestamp "s44", the hint counter "s72" and the snow/star totals through SecurePrefs.getPrefs. It sizes and places everything from MainActivity.gameHeight, plus MainActivity.topOffset for the status label. Elsewhere the same helpers are called by other names: LevelChooser uses ViewUtils.setClickEffect and ViewUtils.layoutAt, MenuScreen uses setScaleClickListener, and SettingsScreen uses SecurePrefs.getPrefs. Callers disagree about what these helpers and fields are called, so not everything can compile against one ViewUtils, SecurePrefs and MainActivity.

I am settling on one name per concept and moving every caller to it. The press-scale helper becomes setPressScaleListener and the preferences accessor becomes getPreferences. Placement keeps placeView, which this menu already uses for the more-apps label. The activity's game-area height and its vertical offset become originalHeight and offsetY. In this menu that touches every button listener, every SecurePrefs call (isNewDay, the commit of "s44" after the bonus, updateCounterText, showHint), and every height-derived number in layoutViews. I prefer renaming callers over keeping aliases or adding thin wrappers under the old names. Two names for one helper is what caused the drift in the first place, and wrappers would let it come back.

The arithmetic must not change. Text sizes stay at height/38 and height/22. The play/settings/shop column still starts at 35% of the height, the bottom row stays height/40 above the bottom, and the label sits height/25 above the info button. The status label is still centred at offset plus height minus twice the text size. All of this is only correct if originalHeight holds the same value gameHeight did, and offsetY the same as topOffset. I still need to check that in MainActivity, because "original" could also mean an unscaled size; if so, the menu would shift. The comments in layoutViews still say gameHeight. They describe the same quantity, so I leave their wording alone.

The preferences accessor has to return the same underlying store as before. Otherwise the "s44" date check in isNewDay, the "s34"/"s35" toggles in SettingsScreen and the counters would reset for existing players. I also need to confirm that the renamed listener helper still takes (activity, view, scale, ClickListener). LaunchListener for the play button must still satisfy it, as must the anonymous listeners.

Other callers move too: MenuScreen's left, right and dictionary buttons and SettingsScreen's three toggles. In LevelChooser the placement, press-scale and ad call names change, as do the level-rules names for the word count and the opened-group limit. Those need the same care: the same values under new names, not different values.

A Robolectric helper, for test classes that run on a landscape qualifier, starts MainActivity, pumps the main looper until the current screen is FloatingMenu, and can take screenshots. A test built on it should pin down that the app starts to the menu within the timeout. It should also confirm that tapping the toggle shows the music and sound toggles, which start hidden, and that the daily-bonus path stores "s44" so a second isNewDay check on the same day returns false. A screenshot of the menu gives a quick visual check that the layout did not move.